The customer-info request now returns the personal-info shape rather than the old customer-detail object, so the beauty booking screen no longer lines up with the response it receives. The screen should keep prefilling the customer's saved address, which it only accepts when that address contains 北京市.

Today `sendRequest` in `BeautyActivity` sends a `CustomerInfoRequest` with a handler typed to `CustomerDetail`. In `onParsedSuccess` it takes the address from the result only when the address is non-null, non-empty and contains "北京市". The response model is moving to `MinePersonInfoVo`. The sibling beauty screens are being moved to the new value types at the same time: shop lists to `BeautyListVo`, collect responses to `BaseData`, beautician detail to `BeauticianDetailVo`. So this screen has to follow or it will probably no longer compile against the request's parsed type.

The fix is to swap the import and the handler's generic type, and leave the address logic alone. That only works if `MinePersonInfoVo` exposes `getAddress()` returning a string. I still need to check that, along with how `CustomerInfoRequest` declares its parsed type. A test should confirm three things: a Beijing address is still copied into `address`, a non-Beijing address is not, and a null or empty address leaves the field alone.